The Profile presenter factory names its presenter type as Profile$Presenter, which does not resolve to the presenter nested inside Profile, so the code does not compile. The factory should refer to that nested presenter so the project builds and Profile screens get their injected presenter again.

Today the factory declares itself as Factory<Profile$Presenter>. Its get() returns that type, and it builds the presenter with new Profile$Presenter(). In Java source, a dollar-joined name does not refer to a nested class. It only resolves if a top-level class with that exact name exists, and the presenter probably lives as Presenter inside Profile. So every one of these references has to become Profile.Presenter: the type argument, the return type, the local variable and the constructor call.

The factory class keeps its own name, Profile$Presenter_Factory, because other code probably refers to it by that name. The membersInjector field stays a raw MembersInjector. I leave it alone here, since it still compiles, with an unchecked warning. The sibling factories need the same fix, and Splash instead points at a top-level SplashPresenter. A test should check that the project compiles and that each get() returns a new Profile.Presenter with members injected.